The ad load callback interface that the typed loaders report through now uses different method names: results arrive through onResult, and the hook the adapters fire when a load times out is now onStart. The anonymous callbacks in AdLoader2, for splash, feed draw, feed native, interstitial, full-screen, reward and banner loads, still override the old onSuccess and onTimeout methods, so they no longer match the interface. The loader has to compile against the current interface and keep routing each load outcome exactly as it does now: loaded ads to the loaded path and timeouts to the timeout path.

Each branch of the unit loading in AdLoader2 builds an anonymous callback for one ad format and passes it to the matching loader. For each format there is an override taking the loaded ad, which calls AdLoader2.notifyLoaded with the ad and the unit. There is also a no-argument override that calls AdLoader2.notifyTimeout with the unit. The same pattern repeats for SplashAd, FeedDrawAd, FeedNativeAd, InterstitialAd, FullScreenAd, RewardAd and BannerAd. These overrides are named onSuccess and onTimeout, and they carry @Override, so they stop compiling once the interface stops declaring those names.

The adapters now fire the timeout hook under the new name. The Kotlin loaders call adCallback.onStart(), feedListener.onStart(), loadCallback.onStart() and untarred.onStart() from their lambdiod or onAdResponseTimeout handlers, which used to call onTimeout(). The earlier forwarding block in AdLoader2 has also moved to onFailure, onResult and onStart. The fix here is to rename the overrides in these seven callbacks to onResult and onStart. Their bodies stay the same, so a loaded ad still goes through notifyLoaded and a timeout still goes through notifyTimeout. Keeping the static notify helpers as the only place where outcomes are handled means nothing downstream has to change.

I could add bridging default methods so the old names keep working. I don't want to, because the implementers have already moved to the new names, and a leftover onTimeout would never be called. Leaving @Override on each method also matters: the compiler then catches any callback I miss.

The name onStart for what the adapters fire on a response timeout is unclear. The name is set by the interface, not by this file. So this code keeps the behaviour it depends on, the adapter's timeout path reaching notifyTimeout, and I leave the naming question to whoever owns the interface. The first override in each callback, the one just above onResult, still needs a check. The earlier block renamed onError to onFailure, and if that rename also applies to these callbacks, the error path here has to follow as well. The other loader classes, such as QuinaryAdLoader and SenaryAdLoader, have separate changes: their listener types and the onAdLoaded calls. Those belong to different interfaces and should not be mixed into this rename.

A test should drive a fake loader for each format that fires the result method with an ad instance. It should assert that the unit is reported as loaded with that same ad. The same fake should then fire the timeout hook, now onStart, and the test should assert that the unit goes down the timeout path and is not reported as loaded. Covering all seven formats guards against one callback being left with an old name, a mistake the compiler only catches while @Override stays in place.